The call-recording test helper is awkward for tests that expect more than one call, or that check a call never happened. Waiting only on a name can't express "wait until several calls have arrived". Looking up the argument of a call that was never made fails with an index error when it should report absence cleanly. Tests need both cases so they can assert on sequences and on missing calls.

Today `arg` looks up `names.indexOf(name)` and indexes straight into `args`. When the name was never recorded, that index is -1 and the `get` fails instead of telling the test the call is absent. The other method, `await(String name)`, polls every 10 ms, up to 500 times, until the name shows up. That only answers whether one particular call has happened. It cannot wait for a run of calls, such as several calls with the same name, which `firsts` is meant to check in order.

I'll have `arg` return null when `names` does not contain the name, so a test can assert that a call was never made. I'll change `await` to take a count and loop while `names.size() < n`, keeping the same roughly 5 s ceiling. As before, it returns quietly on timeout and the assertions that follow report the failure. Every existing caller of `await(String)` probably needs to become a count, so those tests need a look. A test should pin down that `arg` returns null for a missing name and that `await` waits until the nth call arrives.